GridImageView posts its grid-refresh message as a bare 0 and handles it with a bare 0. Meanwhile UIinterface declares UPDATELIST = 0 with a comment saying it matches this code. The two can drift apart silently. The grid-refresh message should be identified by the shared named code, so readers can see what the message means and the sender and handler cannot disagree.

Today the loader in GridImageView fills a Constant.gridItemEntity, sets its index, wraps it in a Message with what = 0 and sends it to mHandler. The handler's switch matches case 0, marked "刷新网格", casts msg.obj back to the entity and relays the grid. UIinterface already has UPDATELIST = 0, but nothing ties the two together. Its doc comment only promises the values are equal, so changing one without the other would quietly stop the grid from refreshing. I'll use UIinterface.UPDATELIST both where the message is built and in the case label, and reword the interface comment to say it is the grid-refresh code. I won't add a private constant in GridImageView, because that would just create a second copy.

Since UPDATELIST is a compile-time int constant on an interface, it is allowed as a case label, and the value stays 0, so behaviour is unchanged. The unused msg0 stays as it is. A test should check that a message built by the loader still reaches the refresh branch.